The device finder's version read passes the Modbus function code to read_0x03_0x04 as a raw byte literal. Readers cannot tell at a glance which function it means. It should use the Modbus class's named constant, so the intent is clear and consistent with other call sites.

In DeviceFinder_Explorer the version query calls modbus.read_0x03_0x04 with the function code as (byte)0x04, a bare cast literal. The method handles both 0x03 and 0x04, so the argument is the only thing saying this is a read-input-registers request. A magic number there is easy to mistype and hard to search for. Modbus exposes FUNCTION_04, and I'll pass that instead. I'm probably not adding a new constant, so I should confirm that FUNCTION_04 exists, that its type matches the parameter (byte, or something that fits without a cast), and that its value is 0x04.

Behaviour should not change. The address READ_VERSION_ADDR, the register count READ_VERSION_SIZE / 2, the buffer mVersionBuffer and the comm settings all stay the same. It's worth grepping for other callers that still pass raw 0x03 or 0x04 literals, but only this call needs to change here. A test should confirm the request frame still carries function 0x04.